The billing address bottom sheet cannot be wired to its view model. The view model no longer lines up with the current presentation mapper, form state, field and notification APIs. It also offers the screen no way to close the sheet, switch between the individual and company tabs, edit or validate a field, or confirm the address.

The view model should build against those APIs and drive the whole form. Switching tabs should carry the typed name over to the other tab. Confirming should check only the visible tab's fields and send the address only when none of them has an error.

Today the view model builds a private `formState`. It seeds that state from `getTabs()` and passes `buildTabAddresses(...)` into a `tabAddresses` slot with a `selectedTab` flag. It exposes `notificationState` and reports a failed save through `showNotification` with a `tabName` property. `copyFieldValue` reads a field's `.value`. `_events` is typed `EventState<BillingAddressEvent>` even though it starts with null, and its comment says null means nothing is pending. Apart from copying a field, nothing lets the composable act on the form.

The mapper interface now declares `tabs` as a property and `getTabName()` as a function. `buildTabAddresses` takes a `Map<String, FieldState>` and returns a `List<FieldState>`, and `selectAddress` returns a non-null `BillingAddress`. The view model's calls no longer match these members, so the code does not build. I will also make the event type argument nullable so that the initial null fits the declared type. I still need to check the renamed form state fields (`fields`, `tabSelected`), the controller's `notifications` and `setNotificationData`, and `FieldState.getValue()` against their classes.

For the missing behaviour I will make `formState` internal with a private setter. The composable can then read it, and only the view model replaces it. I will add thin handlers: `onCloseClick`, `onTabSelected`, `onValueChanged`, `onFocusLost` and `onConfirmAddressClick`. I could let the composable call `updateValue` and `validate` on each `FieldState` directly, but routing everything through the view model keeps one place that owns form logic and is easier to test. The full name and the company name are separate entries in `fieldInstances`, so on a tab switch I copy the value across with `copyFieldValue` rather than merging the two fields. After that I rebuild `fields` through the mapper for the new tab.

There are some edge cases. Selecting the tab that is already active returns early, so a repeated tap never overwrites the name. `copyFieldValue` uses `getValue`, which throws if a form type has no entry. That holds only if the map is built keyed by each type's `toString()`, as the interface comment describes for `createFormFields`. The copy is one-shot, so later edits on one tab do not leak to the other. On confirm I validate every visible field with `forEach` before checking `none { it.hasError() }`. That way all errors appear at once instead of stopping at the first one. Fields on the hidden tab are deliberately left unchecked.

Beyond this class, the bottom sheet composable passes `tabSelected.ordinal` to `SaltTabs` and maps a tapped index back through `tabs`. That works only because the mapper lists Individual before Company, matching declaration order. The composable and the mapper implementation are being adjusted to the same renamed APIs. I will check that `BillingAddressFormState` and `NotificationController` expose the names I now use.

Tests should pin down the following. Switching to Company copies the full name into the company name, and switching back copies the other way. Selecting the current tab changes nothing. `onValueChanged` updates the field and `onFocusLost` validates it. `onCloseClick` emits `CloseDialog`. Confirming with an invalid visible field marks it and never reaches the add use case. Confirming a valid tab sends the result of `selectAddress` for the selected tab.